Live course rows react to taps only on an inner layout instead of the whole row. This adapter also no longer matches the current image loader and holder APIs, or the list naming the other adapters now share. The whole row should be tappable. The adapter should use the same API and list naming as its siblings so it still builds and behaves the same.

Right now `LiveCourseAdapter` keeps its rows in a public `liveCourses` list and loads covers through `ImageLoader.loadImage` on `ImageLoader.INSTANCE`. It writes to the holder's `coverImage`, `titleText` and `timeText`, and it hangs the `LiveCourseClickListener` on `itemLayout`, with a comment stressing that it is not `itemView`. Sibling adapters are being moved to one vocabulary. Study and banner code now call `loadImageDefaults` on `ImageLoader.shared`. Holder fields become `coverView` and `titleView`. Address and form adapters attach row clicks to `itemView`. This adapter has to follow or it stops compiling. I rename the backing list to `dataList`, switch to the new loader call with the same arguments (0.0F, 0, 24), and use the holder's renamed `coverView`, `titleView` and `timeView`.

Moving the listener to `itemView` makes the whole row the tap target. Renaming alone would keep only the inner layout tappable. The status handling further down needs a look. The last status branch clears the listener, and it has to act on `itemView` too. Otherwise a recycled row could stay tappable or clear the wrong view. Callers that fill `liveCourses` directly must switch to `dataList` and still notify the adapter themselves. A test should bind a row and tap `itemView`. The listener should get that position's course after recycling. A row bound with the last status should ignore taps.